The after-game emote picker and the after-game bitmoji lookup read the sharing special-events flag through an older accessor that no longer matches how config values are read. Both should read the flag the current way so the build works and the special-event content still shows.

Today `isSpecialEmote` and `getRandomEmote` in `AfterGameEmotes` call `SharingSpecialEventsFlag.INSTANCE.get()` and take `emote` from the result. A null result or a null `emote` falls back to an empty list in `isSpecialEmote`, so `getRandomEmote` takes its else branch. The same flag is read for `solterex` in `AfterGameBitmojies`. The config-value reading seems to be moving to `resolve()`, and other config types such as `GameRewardExperiment` are changing their nullability along with it. So the callers probably need to use `resolve()`, and `get()` likely no longer gives what these sites expect.

The least risky fix is to swap the accessor in place and keep the safe calls and fallbacks as they are. That leaves the logic of both functions untouched. I'll also update the bitmoji lazy property, so that every reader of this flag goes through the same path.

A test should check three things. With the flag unset, `isSpecialEmote` is false. With a non-empty `emote` list, it is true. When the flag resolves to nothing, `getRandomEmote` still returns an enum value.